The home-screen navigation test has to get at rows of the home list, and it does this clumsily. It calls a helper from the home-feed test just to scroll a row into view and ignores what that helper returns. Then it fetches the same row again by adapter position before it taps inside it. This two-step pattern repeats for every row it touches, and other home tests repeat it as well. The tests should get a scrolled-into-view row in one step from a shared test helper, so that they read clearly and do not depend on one another.

Right now HomeNavigationTest statically imports `row` from HomeFeedTest. That helper scrolls the list to a position, idles, and returns the row's texts. The navigation test only wants the scroll as a side effect. Each time it then calls `list.findViewHolderForAdapterPosition(n).itemView` separately to find the header, the content RecyclerView or the item root. So one test class reaches into another class's text-extraction helper only to scroll, and the lookup by position is written out again beside it.

What I want is a `row(list, position)` in BangumiSteps that scrolls the row into view and returns its item View. HomeNavigationTest can then write `find(row(list, 0), R.id.view_follow_header)` and get the same view in one expression. I am putting it in BangumiSteps and not reusing HomeFeedTest's version because that one returns a list of strings, and the navigation steps need a View. BangumiSteps already supplies `find`, `root`, `tap` and `tapRow` to this test, so the import stays consistent.

Other tests have to change with it. HomeFeedTest's own `row` should return `AppHarness.texts(BangumiSteps.row(...))`, which keeps one copy of the scroll-and-idle logic. HomeFollowTest's `card` helper and its follow-row lookup should call `BangumiSteps.row` directly. That file keeps its unqualified `row` for text assertions, so I'll qualify the name there to avoid a clash. I also need to confirm that the idle inside the shared helper is long enough for the view holder to exist. The old HomeFeedTest code waited 100 ms after scrolling, so the shared version probably needs at least that.

The behaviour this test checks must not change. The follow header still opens MineBangumiActivity. The second follow card still opens subject 30002. Recommend row 2, card 1 still gives subject 30003 with objectType 100. Row 4 still opens VzDetailActivity with objectId 20001 and pageId 200011. The row-3 recommend header still opens a BangumiListFragment with chnlId 3. If these assertions pass unchanged, the refactor is correct.